SaveManager is hard to read because its parameters and locals carry generic placeholder names such as paramString, localException, arrayOfByte1 and localChunkAccumulator. Anyone maintaining the save code has to work out what each value means before they can judge the logic. The ask is to give the save-name parameters, the caught exception and the size-calculation temporaries names that say what they hold. Behaviour must not change at all: same return values, same exception handling, same computed size.

The name-taking methods all receive the save's name as paramString: deleteSave, existsSave, removeSave, setSaveName and openSave. Renaming it to name makes the intent clear. removeSave catches SaveStoreException as localException and ignores it, so e is enough. In the size routine, the saveId bytes sit in arrayOfByte1, and a ChunkAccumulator sits in localChunkAccumulator. That accumulator gets the toc buffer and a DataBlob of those bytes, and its data then goes into arrayOfByte2, which is read exactly once. The count is the length of bytesToString on that data, plus 0.

I am renaming, not restructuring. The intermediate arrayOfByte2 adds nothing, so I pass accumulator.buffer.data straight to bytesToString. The "+ 0" is a no-op and goes. That leaves the arithmetic identical: data is read once, after both appends, as before. I keep the fresh accumulator and its comment, because appending into toc's own buffer would mutate shared state. The toc null check and the toc.buffer null check stay as they are, and so does the fallback of 0. openSave's boolean parameter keeps its name, since I can't say with confidence what it controls. That one probably needs a look later.

All the renamed items are parameters or locals, so no callers elsewhere need to change. Because this is a pure rename plus dropping a redundant temporary and a zero addition, I don't need new tests. Any existing check that the size routine returns the same length for a given toc and saveId, and returns 0 when toc or its buffer is null, should still pass unchanged.